The salary report "select all" click listener is hard to read and maintain. Its null checks call a helper with unclear names, and it uses older names for the activity's report list, list refresh and total. It should use the standard Kotlin null-check calls and the activity's clearer member names, with the click behaving exactly as it does today.

Today the listener checks `activity` with `j.j.b.d_2.e`. It adds every entry of `activity.reports` to `selectedReports` and redraws with `updateList(activity.reports)`. It then writes `calculateTotal()` into `selectedReportAmountTextView`, using "%,.2f" with a euro suffix through `UiHelper.formatWithSuffixToView`. If that view is null, it calls `j.j.b.d_2.k` and then `throw null`. The names `d_2.e` and `d_2.k` say nothing about what they do. I am switching to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`, which make the intent clear. The activity's members become `allReports`, `showReports` and `totalSelectedAmount`, and this listener has to follow that rename or it stops compiling.

The same rename has to reach every caller. The sibling clear-selection listener needs the identical treatment. The invoice, gage, tax-rate and prebooking listeners also still use the old helper names. I am not changing any logic: the loop, the refresh, the null-view path and the format arguments all stay as they are. I keep the message string "mSelectedReportAmoundTextView" unchanged, even with its spelling. A test should check that a click puts every report into `selectedReports` and shows the formatted total with "€". It should also check that a null amount view still ends the click with an exception.